Long-pressing an item in the star list opens the share sheet. When the finger lifts, the item's player also opens. A long press should only share the item's title and video URL, and it should not start playback behind the share dialog.

Right now the long-click listener on listview reads the video URL, picture URL and title from mjordan at the pressed position and calls share. Then it returns false. That return value tells AdapterView the long press was not consumed. The touch then falls through and fires the item's regular click handler, which probably opens the player. The comment even says the press is reported as not consumed, so the behaviour is written down but it is not what we want.

The fix is to return true from onItemLongClick so the framework treats the gesture as handled. I'll also reword the comment to explain why. I don't want to add a flag in the click handler to ignore clicks after a long press, because the return value already exists for this. The share call and how it gets its arguments stay the same. A test should long-press an item and check that only the share chooser appears and no playback screen launches. A normal tap should still open the player.